The Javadoc comments on the dashboard tests start with labels like "Job 5:" and "Job 22:". These numbers refer to an internal work list that means nothing to anyone reading the tests now. They age quickly and make the descriptions harder to read. Each comment should simply say what behaviour its test checks, with no tracking number in front. The wording should stay correct and read naturally. Other test files that carry the same labels should be cleaned up the same way.

Each test in DashboardActivityTest carries a one-line Javadoc that begins with a job number. buttonsOpenTheirScreens, menuItems, serverBannerOffProduction and launchLinksOpenTheirScreens are tagged "Job 5". feedbackMail is tagged "Job 22". After the label comes a plain description of the behaviour. The numbers add nothing a reader can act on, and they tie the tests to a planning scheme that will drift. So I am dropping the prefix and leaving the description as the whole comment.

Mostly this means deleting "Job N: " and capitalising the first remaining word. The launch-links comment is the exception. Once the label is gone it would start with "spot://", and a sentence can't be capitalised when it opens with a scheme. I'm rewording it to "Launch links (spot://) open the screen they name" so it reads as a sentence and still names the scheme. I'm not putting the job numbers anywhere else, such as a separate section or annotation, because nothing consumes them.

None of this touches test logic. The assertions, the method names and the intent extras like "com.fenrovan.spot.SERVICE_NAME_TO_USE" stay as they are. Behaviour is identical, so no new test is needed; the suite only has to compile and pass as before. Other test classes probably carry the same "Job N:" prefixes, and I should search the test sources and apply the same rewrite so the style stays consistent.